ProfileSyncManager still reads feature availability from the old FeatureFlags object, using isEnabled with Feature enum values and a speciesAvailable property. Feature availability is meant to come from AppSettings2, so the analytics profile could disagree with what the rest of the app treats as enabled. Map layers, water/river stations, species and rain radar availability should be reported from AppSettings2 so the user properties sent to CleverTap match what the user can actually use.

Right now the constructor takes a FeatureFlags instance. Four helpers, addMapLayers, addRiverData, addSpeciesAvailable and addWeatherRadar, write user properties from it: isEnabled(FeatureFlags.Feature.MapLayers), isEnabled(FeatureFlags.Feature.WaterStations), the speciesAvailable property, and isEnabled(FeatureFlags.Feature.RainRadar). The need is to move this class onto AppSettings2, which probably already exposes isMapLayersAvailable, isWsAvailable, isSpAvailable and isRadarAvail. I change the parameter type and keep the name featureFlags so the helper bodies stay small. The alternative would be a thin adapter that keeps the FeatureFlags API on top of AppSettings2, but that leaves two notions of availability in the code. The UserProperty keys and the putValue calls stay the same, so downstream analytics keys are unchanged. Only the source of each boolean moves.

Other work: whatever builds ProfileSyncManager, probably a DI module or factory, has to supply an AppSettings2 instead of FeatureFlags. Tests that construct it with a FeatureFlags mock need updating too. I also need to confirm that the AppSettings2 methods return Boolean and that their meaning matches the old flags, especially isWsAvailable against WaterStations. A test should stub each AppSettings2 method as true and then false, and check that MapLayersAvailable, RiverDataAvailable, SpeciesAvailable and WeatherRadarAvailable each reflect the matching value.